DisplayUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Each takes its arguments in more than one order. Callers pick whichever they like, which makes the code harder to read and search. We want a single conversion name used the same way across the codebase.

In TopicPunchView2, the 20dp top and bottom margins on bottomLayout and the 4dp side margins on each digit TextView are computed with DisplayUtils.dp2px(float). Other classes reach the same conversion through dip2px, or through dipToPx with the context last. Some pass the context first and some pass it second. Having all these spellings for one operation is the problem. I'm moving every call site to dpToPx while keeping each call's arguments, so the computed pixel values should not change. This file only uses the single-argument float form, so I just rename the method at four places and leave the margins as they are.

Before removing the old names, I still need to check the whole project for remaining dp2px, dip2px and dipToPx callers. I also need to confirm that dpToPx covers each argument shape in use: no context, context first, and context last. Other cleanups, such as isFastDoubleClick becoming isFastClick, go with this work. A test should confirm that dpToPx returns the same pixel value the old helpers gave for the same dp input.